When a reader lifts their finger after scrolling the paper view, the viewport has no way to leave user-scroll mode. It should stop treating the list as being dragged. If the reader settled near the newest content, it should follow new rows again. Anywhere else, it should keep the reader's place.

Today DshViewportPolicy has beginUserScroll. It bumps revision so any move still in flight fails owns(), sets userScrolling, clears followLatest, and marks the view as opened with its position ready. Nothing clears userScrolling afterwards, and once a finger drag has cleared followLatest, a drag can never turn it back on. The composable holding the policy probably needs a way to report where the drag ended. That composable is being reshaped to pass around the state holders themselves instead of delegated locals.

I'll add a small settle method that takes a nearLatest flag. It clears userScrolling and sets followLatest to that flag. It leaves the anchor, the revision and the opened/positionReady flags alone, so a settle away from the end keeps the anchor. Raising the revision again isn't needed, because beginUserScroll already invalidated in-flight moves. The caller has to decide "near latest", probably by comparing against the 96.dp nearEdge threshold, and then copy policy.followLatest into its own following state. Tests should check that settling with true restores following and with false keeps the anchor from before the settle, and in both cases userScrolling ends up false.